The material view models still build their repository from the old JlBbxConfigure Retrofit instance and the JlBbxApi service interface. Other files use both `configure.JlBbxConfigure` and `config.JlBbxConfigure`. The delete-teaching-package dialog's view model should use the app-wide AppConfig retrofit and MaterialApi service, like its sibling view models.

Today DeleteGroupMaterialViewModel lazily builds a GroupMaterialApi from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It imports JlBbxConfigure from `configure`. Some sibling view models import it from `config`. Those siblings include GoodsMaterialListViewModel, SelectRobotViewModel and GroupMaterialFloorViewModel. The configuration is split, and the API types are getting a new home under `material.api.MaterialApi` and `jalvoria.AppConfig`. So I am pointing this view model at AppConfig.retrofit and MaterialApi. The same swap goes into the other material view models. GroupMaterialAutoSaveViewModel goes a bit further: it moves off JlBbxRepository and onto GroupMaterialApi.

The repository stays lazy, and GroupMaterialApi stays the wrapper. Only the Retrofit source and the service interface change. That relies on MaterialApi declaring every endpoint the delete request uses, which I still need to confirm. I also need to check that AppConfig.retrofit has the same base URL and interceptors as JlBbxConfigure. The remaining JlBbxConfigure and JlBbxApi references in other files need a sweep. A test should pin down that the delete call still sends the dto from setDeleteInfo unchanged, including when it stays null.